The challenge-unlocked bottom sheet always shows placeholder text. The title, the subtitle and the CTA label come from fixed resource strings and ignore the values each composable is given. Each real challenge should show its own title, subtitle and button text, so members see what they are taking up.

Right now ChallengeTitle takes a `title` parameter, and ChallengeSubtitle takes a `subtitle`. Neither one uses it. They render `test_challenge_bottom_sheet_title_placeholder` and `test_challenge_bottom_sheet_subtitle_placeholder` instead. ChallengeUnlockedCtaButton does the same thing: it always shows `cta_btn_start_search` and ignores the `text` it receives. The callers already pass the real values, so the parameters exist but the composables drop them. The fix is to render the passed value in each place. Styling, colours, alignment and the `invokeIfEnabled` guard on the CTA all stay as they are. I am not adding new parameters or moving resolution into the sheet, because the signatures already have the right shape.

The CTA label now comes from the caller, so any test that finds the button by the `cta_btn_start_search` text will break. StreaksInterstitialTest's `takeUpChallenge` has to tap the label the sheet actually passes. That is probably `currently_into_interstitial_subtitle`, but I still need to confirm it at the call site. That test should pin down that tapping the real label opens CaptureDordaRiaFragment. A check that the title and subtitle render their given strings would also be worthwhile.